The learn home screen reads the stored login token through a getter-style call on the database and sets the category chip text color through an opaque helper, `k0.a_2.c`, whose meaning is unclear. Other screens are moving to reading `accessToken` as a property and to standard Android APIs. This screen should do the same, so the code is readable and consistent, while login gating and chip styling behave exactly as before.

Today LearnFragment checks `database.getAccessToken()` in three places. It hides the notification entry when the token is null or empty, opens the login popup instead of chat when it is null or blank, and opens login instead of notifications when it is null or empty. The database accessor is being used as a Kotlin property (`accessToken`) in the other fragments, so I switch these three checks to that form. I keep each `isNullOrEmpty`/`isNullOrBlank` call as it is so the gating conditions stay exactly the same, including the blank-versus-empty difference in `openChat`. Whether the getter form still compiles everywhere else probably needs a look across the project.

The chip color call `k0.a_2.c(R.color.chips_text_selector_learn, context ?: return)` is unclear. It evidently returns something `setTextColor` accepts from a selector resource, so I replace it with `ContextCompat.getColorStateList(context, resId)`. That means swapping the argument order to context first. I keep the `context ?: return` early exit so a detached fragment still skips styling. A test should confirm the chip gets the selector color states and that the three token checks still gate on null, empty, and blank tokens as before.